ChapterLayouts imports a closing helper under an unclear name from the fastjson package, `d_2`, and calls it as `d_2.a(br)` in the finally block that releases the chapter reader. The module should refer to fastjson's named IO utility instead, so the code says what it does and builds against the library's real API.

In ChapterLayouts, building a chapter layout reads through a reader `br`, and the finally block hands it to `d_2.a(br)`. The name says nothing, and `com.alibaba.fastjson.f` is not a package I can rely on. The intent is clearly to close the reader quietly once the ChapterLayout is returned. fastjson's `IOUtils.close` is meant for exactly that, so I'll import `com.alibaba.fastjson.util.IOUtils` and call `IOUtils.close(br)`. I'm keeping the call inside the existing finally block rather than switching to Kotlin's `use {}`. That keeps the change to a rename and leaves control flow alone. I still need to check whether `br` can be null at that point and whether `close` tolerates a null.

The same unclear `d_2` name shows up elsewhere for unrelated things. Some files use it for RxJava's `Consumer` and others for dl7's `RecyclerViewHelper` init methods. Those get renamed the same way. The `com.jaeger.library.c_2` import here is probably another case, and it still needs a look. A test should check that `br` is closed both when layout succeeds and when it throws.